Right now the store helper can only open the Play Store page of the app that calls it. We want to promote our other apps, such as items in an ad list or an exit dialog, so tapping one should open that app's store page. Existing callers should keep working unchanged.

Today openMarketPage(Context) checks isNetworkAvailable and, if the network is up, fires an ACTION_VIEW intent on a market://details?id= URI. It builds that URI from context.getPackageName(), so the page it opens is always the calling app's own. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The new promo code, such as AppPromoHelper and the AdItem entries with their packageName, needs the same behaviour for an arbitrary package.

I'll add an overload that takes a packageName. The existing one-argument method will delegate to it with context.getPackageName(), so the network check and flags stay in one place. Copying the method body would be the other option, and it risks drift. A null or empty package would produce a bad URI, and I'm not guarding against that here. Tests should check that the started intent's data names the given package, that the old overload still targets the app itself, and that nothing starts when offline.